The pending-review ("待评价") screen has a toolbar, but its title is never set and its back button does nothing. The toolbar should read "待评价", and tapping back should close the screen. Without this, users see a blank header and have no on-screen way back.

Right now AppraiseActivity only inflates ActivityAppraiseWaitBinding and sets it as the content view. Nothing touches the shared toolbar views, so tv_toolbar_title keeps whatever the layout defaults to, and btn_toolbar_back has no click listener. The fix is to look up tv_toolbar_title, set "待评价", and attach a listener to btn_toolbar_back that calls finish(). I use findViewById on the shared toolbar ids instead of binding fields because the toolbar is probably an included layout, and the withdraw screen wires the same ids the same way. Because this activity implements no View.OnClickListener, a lambda is simpler than the switch-case approach the withdraw screen uses.

Both imports are needed: TextView for the cast and the app's R class. I still need to confirm that activity_appraise_wait actually includes both toolbar ids, because otherwise findViewById returns null and the screen crashes. A test should open the screen, check that the title reads "待评价", tap back, and confirm the activity finishes.